The diagnostics helpers and the float-array accessor have confusing names. `Diagnostics.checkArgument` suggests it validates caller input, but it is used as an internal invariant check. `Diagnostics.assertCondition` takes only a message and reports unconditionally. `FloatArrayObject.getRange()` clashes with the local `range` variables that the gradient code fills from it. The names should say what each does, and every caller, including the gradient brush converter and the image resizer, should use the new names.

In the path-gradient and linear-gradient branches of BrushConverter, I check that a FloatArrayObject has non-null weights and a non-null second array of equal length. The weights then become `domain` (or `domain1`), and the array from `getRange()` becomes `range` (or `range1`). `convertBlendPoints` does the same kind of check, that colors and positions have equal length, before it builds the GradientStop array. All of these checks test internal consistency of parsed data, not caller arguments, so `checkArgument` names them wrongly. I am renaming the helper to `assertTrue` and the accessor to `getCoords`. I am not adding new behaviour at these sites. The conditions, operand order and assignments stay the same, so `domain` still comes from the weights and `range` from the renamed accessor. Any difference in what the renamed helper does on failure depends on its definition, which I still need to look at.

The same rename covers `assertCondition`, which becomes `fail` in ImageResizer because it always signals. The declarations in Diagnostics and FloatArrayObject, and any other callers of the three old names, have to change at the same time, or the build breaks. I still need to search for those callers. A test should confirm that mismatched weight and coordinate lengths, or colors and positions of different lengths, still trip the check. It should also confirm that well-formed blend factors still produce the same domain, range and gradient stops as before.